On the health result screen, the dimensions section and the advice section can stay hidden for good. Once a result without dimensions or advice has hidden them, a later result that does include them fills in the content but never shows it. Each section should appear whenever its data is present.

In the result callback of HealthResultActivity, a null `dimensions` sets `llDimensions` to GONE. A null `advice` sets both `llAdvice` and `rv2` to GONE. The non-null branches set the titles, the description and the adapter lists, but they never touch visibility. So once a view has been set to GONE, it stays GONE if a later result in the same activity has data. This probably happens when the observer fires more than once, such as on a refresh or a re-query. The user then sees those sections missing even though the adapters hold data.

The direct fix is to make each branch set visibility itself: VISIBLE in every non-null branch, matching the GONE already set in the null branch. I'd rather do this than rely on the layout's default visibility, because the state is then decided entirely by the current data. For advice, `rv2` has to be made visible together with `llAdvice`, because the null branch hides both. A test should emit a null result, then a populated one, and check that all three views end up VISIBLE.